The gallery block's caption getters look up caption position, caption font and caption background colour with hand-typed key strings. If the key definitions used elsewhere are renamed or misspelled here, these settings silently stop working. These getters should use the project's shared key definitions.

In AbstractGalleryBlock, getCaptionPosition, getCaptionFontSpec and getCaptionBackgroundColor each pass a literal ("captionPosition", "captionFont", "captionBackgroundColor") to expandKey. A typo or a rename elsewhere would make expandKey return null without any compile error. getCaptionPosition would then yield a blank string, getCaptionFontSpec would return null, and getCaptionBackgroundColor would fall back to whatever Util.parseColor does with null. Nothing fails loudly.

Since only this file changes, the named constants CAPTION_POSITION, CAPTION_FONT and CAPTION_BACKGROUND_COLOR probably already exist on Block or something it inherits. I still need to check that their values match the current literals exactly, so lookups behave the same as before. I switch only these three getters. getCaption and tapToHideShowCaption stay as they are unless matching constants turn out to exist. A test should confirm each getter still reads the same configured value as before.